The payment-account type code 20 is written as a bare number in several transaction request classes: as a field default, as a constructor assignment, and as the value that picks the PaymentAccountName/PaymentAccountNumber branch. Nothing ties these copies together or says what 20 means. Give the value a single named definition so readers understand it and the copies cannot drift apart.

Today Tx134xRequest defaults accountType to the literal 20. In process() it compares accountType against 20: only that exact value appends PaymentAccountNameEle and then PaymentAccountNumberEle, and every other value, including 0, goes to the BankAccount block. Tx1311Request assigns 20 in its constructor, and Tx1361Request defaults its field to 20 but only writes it out as text. The value is the same in every case, yet it is repeated with no name. Changing one copy later could silently send requests down the wrong branch.

I will reference a named constant, PAYMENT_ACCOUNT, on the existing PaymentEnvironment class in utils in all four places. I am not introducing an enum, because accountType is an int and callers probably set it directly. The constant must equal 20 so that defaults, element order and branch selection stay exactly the same. A test should confirm that the default produces the account-name/number elements in that order and that 0 still produces the BankAccount block.